In the crash report handler, the string placed before the stack trace in the crash email is held in a variable called `file_name`, yet no file is ever written. The misleading name confuses maintainers. Give it a name that says what it actually is, with the email content unchanged.

When an uncaught exception occurs, the handler writes the stack trace into a StringWriter. It formats the current date with the pattern "yyyyMMdd_HHmmss" and stores the result in `file_name`. If `NetworkReachability.isNetworkAvailable()` is true, it builds an email intent whose EXTRA_TEXT is a fixed sentence, then that string, a newline, and the stack trace. The comment above the variable already says nothing is written to a file. So the name probably comes from an earlier design and now misleads anyone reading it.

I'll rename the variable to `timestamp` and update its one use in the EXTRA_TEXT template. The format pattern and the message text stay exactly as they are, so the email body is byte-for-byte the same. This is a local rename with no effect on the API. No new test is needed beyond confirming that the email body still has the formatted date followed by the stack trace.